The item-info click listener still depends on the old helper and panel names. It imports game.Numbers for colouring text and types its parent as BasePanel. The rest of the UI code is moving to ParseUtil, Overlay and HudView, so this listener has to follow. If it does not, it stops compiling or gets out of step with the panels that pass themselves in as its parent.

This listener builds a confirmation string for an item. The string is the item name and quantity coloured green, followed by the total price, which is price times quantity, coloured dark green with a unit suffix. The colouring calls go through Numbers.colorGreen and Numbers.colorDarkGreen. The parent field and the constructor parameter are typed BasePanel. Related code is moving to the new names. TeamJoinClickListener now reads ParseUtil.pingRetries, and HudView.popStack returns Overlay. PlayerPanel now extends Overlay instead of BasePanel. Any panel that passes itself in as this listener's parent is therefore probably an Overlay now. Keeping BasePanel here would be a type mismatch.

The fix is a straight rename with no change in behaviour. I import game.ParseUtil in place of game.Numbers and call its colorGreen and colorDarkGreen. I also retype the parent field and the constructor parameter to Overlay. The string layout and the price times quantity arithmetic stay exactly as they are. I still need to check that ParseUtil really exposes both colour methods with the same signatures. I also need to confirm that every caller of this constructor now passes an Overlay. A test should check that the built message is unchanged, for example that price 12 and quantity 3 still show 36 followed by the unit text.